When a batch of rows is inserted into the middle of the grid adapter, the name-to-position lookup keeps stale positions for rows that were already at or after the insertion point. Lookups by header name then return the wrong row. After an insert, every existing entry should point at that row's actual position.

Today setItemsUpdates copies the existing indexes map unchanged. It builds entries for the new rows at index + i, merges them over the copy, and calls super.addAll(index, items). The underlying list shifts every row at or after index down by items.size, but the map does not. Any header name registered at position index or later now resolves to whichever row took its old slot. Rebuilding the whole map from the adapter's contents would also fix this, but shifting only the affected values keeps the existing merge structure and costs one pass over the map.

So I shift values that are >= index by items.size before merging. Entries before index keep their position. A duplicate name in the batch still overrides with the new position. Rows without a header map to "" and behave the same way. Callers that rely on the lookup should probably be checked.

A test should insert into the middle and assert that an old name after the insertion point now maps to its old position plus the batch size, while names before it are untouched.